The Get Started screen's body code refers to the composer and the observed Boolean state through unclear types, `aqk` and `auh`. The skip check also calls methods named `BaseMotionStrategy()` and `initSafeBrowsing()`, which say nothing about what they do. This makes the recomposition logic hard to read and check. The body should use the standard Compose runtime types and method names, and behave exactly as it does now.

The body lambda takes the composer as `obj` and a flag int as `obj2`. When the flags masked with 11 equal 2 and `BaseMotionStrategy()` returns true, it calls `initSafeBrowsing()` and stops. Otherwise it builds fresh primary and secondary click callbacks bound to the fragment. The skip path is really the Compose skipping check followed by a skip to the end of the group, but the names hide that. Anyone reading it has to guess what these methods mean. I will type the composer as `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The stored field and the constructor parameter become `State<Boolean>`.

I am not adding a wrapper around `aqk`, because a wrapper would keep the unclear name in use. The mask, the constant 2 and the callback construction stay as they are. The parent `GetStartedFragment$Content$5` builds this body and passes its state along, so that class has to change its field and constructor to `State<Boolean>` as well. The fragment's own lambda, which produces the state, and the other content classes that use the same pattern should move to the same types. Any remaining `auh` uses probably still need a look. A test should check that the screen is skipped when the masked flags equal 2 and skipping is allowed, and that it is rebuilt in every other case.